The registration screen's Java code no longer matches its layout resources. The layout and view IDs were renamed to a new, more descriptive naming scheme: the registration layout, the email and mobile fields, the country-code field, both register buttons, the progress overlay and the intro text. RegistrationActivity still refers to the old names, so the build fails or the views are never bound. The activity should use the current layout and view names, so that registration by email or mobile, country-code selection and the progress overlay all work again.

RegistrationActivity uses AndroidAnnotations. @EActivity points at R.layout.activity_registration, and a series of @ViewById fields are bound to the old IDs: email, cc, mobile, login_by_email, continue_with_email_access_code, progressview and tv_intro. The @Click handlers for the email button, the mobile button and the country-code field use the same old IDs. The resources now use names like registration_activity_layout, etRegisterEmail, country_code_text_view, etRegisterMobileNumber, btnRegisterEmail, btnRegisterFetchKey, progress_view and tv_registration_intro. The generated subclass resolves views by these R constants, so every old reference either fails to compile or binds nothing.

The fix is to update every annotation to the new constants. The field names stay as they are: emailView, ccView, mobileView, emailButton, mobileButton, progressView, introTextView. Method bodies also stay the same, so handler logic is untouched. I could rename the fields to match the new IDs, but that only adds churn without changing behaviour. One thing to watch is that a @Click ID must match its @ViewById twin, or a button renders but ignores taps. btnRegisterFetchKey therefore has to appear in both places, and so do btnRegisterEmail and country_code_text_view. The progress overlay ID is now progress_view, the same name AutomatFragment and the payment preparation activity use. That keeps things consistent, but each layout still needs its own element with that ID.

Other screens such as AutomatFragment are being moved to the new names at the same time, so any leftover references elsewhere still need a look. A test, ideally an instrumented one, should open RegistrationActivity and check three things. All the bound views must be non-null. The country-code label must show the plus-prefixed code. Tapping each button and the country-code field must reach its handler.